The calendar activity refers to its layouts and strings by raw integer literals, such as 2131230826 for the action panel and 2131296729 for the failure toast. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift: the wrong panel gets inflated, or the wrong context-menu label or toast text is shown. The activity should refer to the same resources through the generated R constants, so that the intent is clear and resource changes cannot quietly point it at the wrong resource.

Right now, several places in CalendarActivity pass bare numbers where resource IDs are expected. The search-key handler and showContextMenu both call pageView.showPanel with 2131230826 to show the action panel. The pager add view is inflated through ViewInflater.inflate with 2131230733. The context menu labels items 25 and 26 with 2131296567 and 2131296565. The toast shown when controller.monthData.load fails uses 2131296729. Each number is only valid for one particular build of the resource table. Adding or renaming a layout or string can renumber them, and then these calls either crash or quietly pick up some other resource.

I'll replace each literal with its symbolic name: R.layout.action_panel, R.layout.layout_pageraddview, R.string.open_date, R.string.options_label and R.string.operation_failed. I could define local constants that hold the numbers, but that only renames the problem, because the values would still drift. Referencing R lets aapt keep the IDs in sync, and the compiler will reject any name that doesn't exist. Before switching, I still need to confirm that each name really resolves to the resource its old number meant, for example that the old menu labels match open_date and options_label and not the other way round. Otherwise the build passes but the behaviour changes.

Nothing else in the file has to change, since the methods already take int IDs. R should already be imported or sit in the same package, but I'll check. Other classes probably hold similar literals, and they deserve a separate sweep. For tests, an instrumentation check should confirm that the search key and showContextMenu inflate the action panel, that the context menu items show the expected titles, and that a failed month load shows the operation-failed text.